Timestamps longer than 24 characters whose offset has a colon, such as "+01:00" or "+00:00", fail to parse and come back as null. The Personal Assistant row then shows "null" for the presence end time. Both colon and colon-less offsets should parse.

The parser chooses its pattern by length. A string longer than 24 characters goes to "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with the zone set to GMT. SimpleDateFormat's "Z" takes an RFC 822 offset like "+0100" and rejects "+01:00". So a server that writes its offsets with a colon gets null back, and callers print that as "null". I could switch to the "XXX" pattern letter, but I don't know whether it is supported on every Android API level the app targets. It would also stop accepting the colon-less form that works today. So instead I strip the colon from a trailing sign, two digits, colon, two digits before parsing, anchored to the end of the string.

The 24-character "Z" branch and the short month-day-year branch stay as they are. Only strings already in the long branch are rewritten, and an input without a colon offset passes through untouched. The doc comment needs to mention "+01:00". A test should write a presence end time with "+00:00", read it back, and check that the status does not end in "null".